The level-select fragments for the later Bible books and the time-attack mode are hard to read because their local names say little or the wrong thing. The factory builds a fragment called funActivityFragment. The click handler keeps the book-range text in a one-letter variable. The unlock dialog uses "error" for a message that is not an error and "typeFace" for one specific semi-bold font. The time-attack unlock takes a bare "a". Rename these so each name says what it holds. Behaviour, including every string, bundle key, font and number, should stay exactly as it is.

LayoutThree's newInstance builds a fresh LayoutThree and returns it under the name funActivityFragment. That name probably carried over from some other fragment and is misleading here. Because the variable exists only to be returned, I'll call it f. In onClick, each case for fl19 through fl26 sets the frame background, selectedLevel and questionNo, then stores the book range in a String called c. That value is later passed to bundle.putString("content", c). Renaming the variable to content matches the bundle key, so anyone reading the cases knows what is being collected without scrolling down to the bundle.

The unlock dialog in LayoutThree loads two Raleway fonts. One is named regular and the other typeFace, even though the second is specifically RalewaySemiBold. I'll rename it semiBold so the pairing is obvious where it is applied to heading, ok and lockpoints. The TextView for textd1 is called error, but it shows the "You need %d more points" prompt, which is informational. Naming it message fits what it displays. The resource ids, the format string and the requiredScore - score arithmetic stay untouched.

LayoutOneTimeAttack has the same problem. Its Typeface is named receiptText, which has nothing to do with receipts. It loads the semi-bold font and is applied to scoreView1 through scoreView9. A short tf is enough there, because its whole scope is that block. The unlock(int a) parameter is the total score needed for the tapped level. I'll rename it requiredScore, matching the name LayoutThree already uses for the same idea. The Javadoc and the inline comment both mention "a", so they need rewording too, including the worked example of score 14 against 20 giving 6. Other callers pass the argument by position, so a parameter rename doesn't touch them, though I'll still check that nothing else relies on the old names. I also need to check that requiredScore doesn't shadow a field in LayoutOneTimeAttack. If a field with that name exists, the parameter would shadow it, and the subtraction inside unlock would still use the argument. The comment that says the difference is always positive depends on the nlevel/score relation, not on naming, so it stays valid.

I'm choosing renames over something larger, such as pulling the repeated case bodies into a table keyed by view id, or sharing one unlock dialog between fragments. Both would reduce duplication, but they'd mix behaviour risk into what should be a pure readability pass. Java's local scoping makes renames mechanical and checkable by the compiler, which is the guarantee I want here.

There are edge cases to check before settling on the names. content must not collide with anything else in onClick's scope. The view field for each dialog TextView is local and final, and the anonymous OnClickListener for ok may capture some of these locals. Every use of a renamed capture has to be updated, or the build will fail, which at least makes a mistake loud rather than silent. Other fragments for earlier levels probably have the same c and typeFace patterns, and those are worth a look for consistency.

There's little new to test, since behaviour should not move. A check that tapping fl20 still produces an intent bundle with qno 190, lev 20 and content "Isaiah" pins down the renamed variable path. The same goes for the fl19 through fl26 cases. A test that the time-attack unlock dialog with score 14 and requiredScore 20 shows "You need 6 more points" confirms the parameter rename didn't alter the arithmetic.